Transfer route requests tell the server the wrong thing about guidance. Guidance is wanted only until the via point is passed, which is how car route requests behave. Today a transfer route asks for guidance only after the via point has been passed, so users get it backwards.

In TransferRouteAsyncTask, the request is built with a RouteRequestProtocol for the current route request type. setData receives the route request data, the link id, a boolean and the life ranger id. In the boolean slot it passes isPassedVia() unchanged. The existing comment says that this is the slot where CarRouteAsyncTask passes its derived guidance flag. So the transfer task sends "passed via" where the protocol expects "want guidance", and the meaning is inverted. I want to match the car task: guidance should be requested while the via point has not yet been passed. Negating the value, !isPassedVia(), does that. This is better than adding a separate flag or changing the protocol, because CarRouteAsyncTask probably derives its flag the same way. I still need to confirm how the car task computes it.

Nothing else has to change. The comment about no long read timeout stays true, and I'll rewrite the comment so it describes the intent. A test should check that setData receives true for the guidance flag before the via point is passed and false after.